Several Robolectric Compose tests each carry their own copy of the same semantics helpers: walking the tree, collecting node texts, and clicking the nearest clickable ancestor. The copies drift apart. One shared set in the test package should replace them, so tests stay short and consistent.

In NavigationJobsTest, a private `texts(view)` flattens `view.semanticsRoots` through `nodes(...)` and reads `SemanticsProperties.Text` from each node. HistoryScreenTest, DownloadsScreenTest and FoundationJobsTest repeat that code, HistoryScreenTest and FoundationJobsTest through a `SemanticsNode.texts()` extension. They also repeat a click loop that climbs parents until it finds `SemanticsActions.OnClick`. DrawerTest and StartScreenTest additionally define their own `idle`, `nodes` and `all`. I am moving these into shared top-level helpers in the `unnamed` package: `all`, `texts`, `idle`, `press`, and `labelled`, which matches text or content description. Tests in `com.sydedex.ehviewer.ui` will import them from there.

NavigationJobsTest now only needs to drop its private `texts` and its two semantics imports, because the shared `texts(view)` covers it. Things to check when making the shared versions:
- `press` must accept a different action, so DownloadsFabTest's long click still works.
- DrawerTest used a 1500 ms idle, while FoundationJobsTest keeps its own 300 ms default. The shared `idle` needs a look so those timings still hold.

The existing tests passing unchanged is the check that the shared helpers behave the same as the copies.